The image-list test in BrowseFromStartTest checks that choosing "over 500 px" in the size popup updates the filter and the spinner label. It does not check what the list shows when no picture meets that size. The test should pin down that the emptied grid shows the "no pictures detected" message, so users are not left with a blank list.

Today the test taps the floating button's image half, opens the sort and size popups, and taps viewOver500. It then asserts that dialog.sizeFilter is 12 and that the spinner's right text reads the over_500px string. It stops there. None of the page's reported images reach 500 px, so the grid should end up empty, and the empty state that follows is never asserted. A regression there, such as a blank grid or the wrong text, would pass unnoticed.

I'll extend this test rather than write a new one, because the dialog is already in the right state after the tap. The filter probably applies asynchronously, so I'll call idle(1) first. Then I'll look up R.id.empty_view in dialog.requireView(). I'll pass it through player.BookmarkJobTest.shown so the assertion also fails if the view is hidden. Finally I'll compare its text with no_pictures_detected. I'll also update the Javadoc so it mentions this outcome.